The request-code constant for guide confirm-type verification in ReportPresenter is misspelled and hard to read (REQUEST_GUIDE_VERIVYGUIDECONFIRM). It should get a correctly spelled name that matches the verifyGuideConfirmType call it tags, so readers and search find it easily.

ReportPresenter tags the verifyGuideConfirmType request with REQUEST_GUIDE_VERIVYGUIDECONFIRM, value 1012. The name has a typo ("VERIVY") and repeats "GUIDE", so it reads badly next to REQUEST_GUIDE_CONFIRM and REQUEST_GUIDE_DETAIL. It also hides the link to the method that sends the request, and anyone searching for "verify" misses it. I am renaming it to REQUEST_GUIDE_VERIFY_CONFIRM_TYPE, which mirrors verifyGuideConfirmType, and keeping the value at 1012. Because only the name changes, the success and failure dispatch that keys on the number behaves exactly as before.

I am not keeping a deprecated alias. The constant is only used inside the app, so updating every reference is cleaner than leaving two names for the same request. The references I know of are in GuideAppointmentCodeActivity, GuideDetailActivity, and both onSuccess and onFail in GuideListActivity. A project-wide search is still needed in case other callers use the old name. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed beyond a successful build.